In write mode, cross-sheet formula dependencies are tracked per cell in the sheet engine's write relation map. Different parts of the code expect different kinds of object in that map. The workbook code that copies relations across sheets stores and reads one holder type, while the HTML write exporter casts the same entries to another type. As a result the map cannot be read consistently, and exporting dependency information can fail with a cast error or lose data. All code that fills or reads the map should agree on one relation type, so that relations recorded during calculation reach the exported page intact.

In this class, a loop walks the entries of the relation map, casts each value to `RelationHolder`, skips holders with no owner, and scans `getRelationElems()` for elements whose sheet index differs from the current one. Later, for each old box cell, it looks up its `ColumnRow` in `sheetEngine.getWrite_relation_map()`. If there is no entry it creates a new `RelationHolder` and puts it in the map, then calls `addRelation(cell, sheetIndex)` for each collected element. Meanwhile `WriteHTMLExporter` casts the same map values to a different type. Nothing shared stops the two sides from disagreeing, so the fix is to settle on `CellFormulaRelation` everywhere the map is touched.

I am choosing `CellFormulaRelation` and not keeping `RelationHolder` because the exporter is moving to it too. It already carries `getPrecedents()` and dependent handling, so one type covers both what this class writes and what the exporter reads. Here that means swapping the import, the two casts and the constructor, reading `getPrecedents()` where `getRelationElems()` was used, and recording through `addDependentCell(cell, sheetIndex)` in place of `addRelation`. In the exporter the matching reads move from `getWhoDependOn()` to `getPrecedents()`.

I need to confirm that `addDependentCell` fills the list that `getPrecedents()` returns. This class scans precedents, and the exporter builds its `whoDependOn` JSON from precedents. If the add goes into `dependents` instead, nothing I record would show up on export. The names look mismatched, so I will check this before relying on it. Another risk is nulls. The exporter guards `getPrecedents() != null`, but this loop calls `.size()` on it directly. If a freshly built holder returns null, that becomes a NullPointerException, so I should check the constructor or add a guard. Any other code that still puts `RelationHolder` or `CellRelation` into this map also has to be found, or the casts here will fail at runtime.

A test should build a workbook where a cell formula refers to a cell on another sheet, and run the write-mode calculation. It should check that every map value casts cleanly and that the holder for the old box cell lists the related cell with the right sheet index. Finally, the HTML export should emit that cell under the dependent's key.